DeleteQuestionsFragment reaches its host activity and root view through the unclear calls `n()` and `K()` instead of the standard fragment accessors. Readers cannot tell what the code does. It should use the standard, readable Fragment API, matching the other fragments being tidied the same way.

Right now `notifyActivity` fetches the host through `n()`, checks that it is non-null and a `DeleteProfileActivity`, then calls `openEnterPincode` with the selected text. The view-cache lookup gets its root through `K()` and returns null when that is null. From how they are used, these are probably `getActivity()` and `getView()`, but the names say nothing. I plan to swap in `getActivity()` and `getView()` and leave behaviour unchanged. The null checks, the instanceof guard and the retry-on-miss caching all stay as they are.

The other fragments and the dialog get the same treatment, so the project uses one vocabulary. Before dropping the short names, I still need to check that `BaseFragment` doesn't override them with different semantics. A test should confirm that `openEnterPincode` fires only under `DeleteProfileActivity`, and that the cached lookup returns null when the fragment has no view.